The image server's base address is hardcoded as a literal string in many places, including the community list, settings rows, news tiles, share images and start-page downloads. Moving the server means editing every copy and risks missing some. The image location should be defined once and shared.

Right now ActivitiesCommunityActivity builds each community row's icon URL by prefixing eCommunity.icon with a full literal image-folder address. The same literal, or a variant ending in the icon subfolder, is repeated in SettingsActivity, FragmentNews, FileManager, LimitBuyActivity and WebViewActivity. The problem is duplication: one server change means a search-and-replace across the app. I'll route these through two constants on AppConstant, URL_IMAGE_DEFAULT_FOLDER for the image root and URL_IMAGE_DEFAULT_FOLDER_ICON for the icon subfolder, rather than a helper method. A helper would be more machinery than plain concatenation needs.

The constants must keep the trailing slash so that callers concatenating a bare filename produce the same URL as before. WebViewActivity still prefixes only when the image doesn't start with "http://", and that stays as it is. Files outside the com.lorleria.chaoyihui package, such as FragmentNews, need an AppConstant import. Some files may already import it; that probably needs checking file by file. A test should confirm that each resulting URL string is identical to the old literal-built one, for both the root folder and the icon subfolder.